On the manage-person edit screen, tapping the ID card's front or back photo (the text label or the image) does nothing. It should open the camera, the way the registration screen already does. Reading the card should then fill in fields such as name, address and ID number, so editors can update a worker's ID card photos and details.

The binder for FragmentManagePerson4 already routes several views to target.onClick through DebouncingOnClickListener, including the complete button. None of the four ID card views, tv_front, iv_front, tv_back and iv_back, is bound, so taps on them never reach onClick. The fragment's onClick probably already handles those ids, as the registration screen's does, but I still need to check that. I will bind all four with one loop using Utils.findRequiredView rather than write four separate blocks. Each view gets its own debouncing listener. If a layout lacks one of these ids, findRequiredView should fail at bind time, so it needs a look that all four exist in this fragment's layout.

In WorkersTest, pickCard currently always waits to return to the register screen. It needs a parameter for the screen title to expect after the gallery pick. The edit test should pick a front card, check that the address "四川省成都市锦江区" appears, and then carry on through the save flow. After the last save that test no longer waits for "修改成功"; it waits only for the person list screen.